The Robolectric UI tests label themselves with journey codes like J24-J28 in their class comments, and they write screenshots straight into target/ under names like j24-filter.png or j38-product-detail.png. Those codes mean nothing to someone reading a test or scanning the output, and the PNGs end up mixed in with the other build output in target/. I want the test descriptions to say what they cover in plain words, and every screenshot to land in one screenshots folder under target/ with a descriptive name, so the images are easy to find, browse and compare.

Today each test class opens with a Javadoc such as "J24-J28: the drawer's company list…". Each screenshot call passes a File like "target/j26-heart.png" to AppHost.screenshot. For the tablet shots, the journey numbers are the only thing tying a picture to a feature. The "tablet" suffix also gets reused across classes: the tablet shots of the companies, subcategories and products tests each carry their own J-number plus "tablet". I'll drop the numeric prefix from the comments and keep the plain descriptions, which already say what is under test. I'll also rename each image after its screen: companies-filter, companies-heart, companies-distance, companies-tablet, product-detail, sub-product-tablet, first-launch and so on.

Everything moves into target/screenshots/. Grouping the images under one folder is simpler than relying on a filename prefix, because a screenshots directory is easier to browse and to collect as an artifact than a handful of loose PNGs among other output. The new names have to stay unique across classes. That is why the subcategory companies list becomes subcategory-companies rather than plain companies, which would blur it with CompaniesTest's own images. I'm also not sure AppHost.screenshot creates missing parent directories. Writing into target/screenshots/ could fail on a clean build if it doesn't. I need to check that helper and add directory creation if it's missing.

The change touches every test class that takes screenshots: CompaniesTest, PromotionsTest, ProductDetailTest, SubProductsTest, SubcategoriesTest, LaunchTest, and probably others. I'll search for "target/j" to make sure no old-style path survives. No assertions change, so the existing tests still pin down the behaviour. The only new check is that each test writes its PNG under target/screenshots/ without error.